The test helper that taps a dialog control by its text picks the first view carrying that text. When the dialog's title uses the same words as a button, it lands on the title and fails instead of tapping the button. It should find the actual control. Separately, the app-start helper waits for the background thread after the loader screen starts. A real user never waits for that, so the start should not either.

The tap helper collects the on-screen TextViews whose text equals the wanted text and takes `found.get(0)`. It then climbs parents until it reaches something clickable or a direct child of an `AdapterView`. When the first match is a dialog title, no clickable ancestor exists. The climb runs past the views and casts a non-View parent to `View`, so it fails instead of reaching the button that follows. I will climb from every match instead. Each climb stops at `null` when the parent is not a `View`, and I keep the first match that reaches a clickable view or an adapter item. The result is enabled only if such a target exists and is enabled. The failure message changes to say the text is "no enabled control" rather than "not enabled", which now also covers a title-only match. Simply skipping non-clickable matches would be wrong, because list items are reached through the `AdapterView` condition and are not clickable themselves. The existing branch after the wait still tells clickable targets from adapter items.

The start helper currently calls `backgroundWritten()` right after `nextStarted(loader)`. That makes the app look settled at a moment a user could not observe. I will drop the call and update the doc comment so it no longer names the loaded policies as an example. Tests that depend on a background write probably need to wait for it themselves, which still needs a look. Tests should show that a dialog whose title repeats a button's words still gets that button tapped.